After a failed disk-cache rebuild, the journal writer is backed by our own in-house sink helpers rather than the standard okio facilities. We want that fallback path to use the library's built-in discard behaviour, with the same semantics: journal writes are silently dropped instead of throwing.

In the failure branch of PlayerTaskCoroutine, once diskCache.rebuildFailed is set to true, the code assigns diskCache.journalWriter from Sinks.buffer(new DiscardingSink()). That is a buffered wrapper around a sink that throws data away. Okio already provides the same pair, Okio.blackhole() and Okio.buffer(). Using those makes this file stop depending on app.io.Sinks and app.sink.DiscardingSink, so both imports can go. I write the calls fully qualified rather than adding okio imports, which keeps the import block small. I'm assuming the field's type is okio's BufferedSink or compatible with it. That still needs a check, along with whether other callers of the in-house helpers are being migrated too.

The behaviour should stay the same: writes, flushes and closes on the journal after a failed rebuild succeed and go nowhere. A test should force the rebuild to fail, then write to the journal. It should confirm that no exception is thrown, that nothing reaches disk, and that rebuildFailed stays true.